The ad rules test sets the Google native-ad test-fill flag through an oddly named class, e.e.b.c.a.d_2, instead of the standard Google ads loader type. It should use the same readable loader type as the production ad code, so the test keeps compiling and stays clear.

In AdRulesTest, the `fill(fb, google, reward)` helper sets test-fill flags on several ad types. It sets the Facebook interstitial and native flags from `fb` and `RewardedAd.testFill` from `reward`. For Google it chains `com.google.android.gms.ads.InterstitialAd.testFill` and `e.e.b.c.a.d_2.testFill` to `google`. The production code that loads native ads (VideoListFragment, CategoryListActivity) is moving from `d_2.a_2` builders to `AdLoader.Builder`. If the test keeps naming `d_2`, it would probably stop compiling or toggle a flag that nothing reads.

The smallest fix is to import `com.google.android.gms.ads.AdLoader` and point the chained assignment at `AdLoader.testFill`. The rest of the helper and the other flags stay as they are. I don't invent a new wrapper, because the test already reads these static flags directly.

Two things still need a look. First, the `AdLoader` type the project compiles against must really expose a static `testFill`. Second, the loader must consult that flag. The tests should pin down that `fill(false, true, …)` lets Google native ads fill while Facebook ones don't, and the reverse.